Field type codes are written as bare integers throughout the readers and handlers: 88 for hyperlink, 0 for none, 49, 67, 70, 71, 83 in the field switch, and 31, 32, 33 for date, time and page. Nobody can tell what these mean without a lookup. The same constants should be used everywhere instead, so that the code reads clearly, with no change in behaviour.

In this hyperlink reader, the fallback path wraps the content in a HYPERLINK field. That path builds a CellField start mark, an instruction TextElement2, a NestedField separator and a closing Drawable. Each of the three markers gets the literal 88 as its field type. HyperlinkReader2 repeats the same pattern. FieldReader passes 0 for its generic markers and switches on 49, 67, 70, 71 and 83. SpecialFieldHandler hands 31, 32 and 33 to insertField. The numbers only mean something through nearby comments, and those comments can drift.

I'll use named FieldType constants: FIELD_HYPERLINK, FIELD_NONE, FIELD_EQUATION, FIELD_INCLUDE_PICTURE, the three form-field types, FIELD_DATE, FIELD_TIME and FIELD_PAGE. I'll use them at every site instead of making local private constants in each class, because the same codes show up across files. Every value must equal the literal it replaces, or the behaviour changes without anyone noticing. The switch cases need compile-time constants, so the values have to be static final ints and not an enum; otherwise the case labels break. Tests should confirm the values stay the same. For example, a non-inline hyperlink still yields start, instruction, separator, content, end, with the three markers tagged with the hyperlink type, and the PAGE, date and time fields keep their codes.